The voice room content page (TogetherTalkingFragment and the voice room on the discover page) cannot show whether the room owner is speaking or has closed their mic. The page's state should carry the owner seat's mute flag, speaking state and volume, so its layout can reflect them.

Today TogetherTalkingViewModel holds only the page's title, seat count and liveMode as observables, plus a window-size callback. Nothing in it keeps the owner seat's voice state. RtcViewManager reports that state through VoiceVolumeChangeListener.onVoiceVolumeChange(isSilent, isSpeaking, volume), but a listener is a push callback, so a data binding has nothing to read back from it.

I'm adding a small holder, RtcViewManager.RtcViewHolder, that implements the listener and mirrors the last report into observables. The mute flag goes into an ObservableField of nullable Boolean so "unknown" stays distinct from false. The view model exposes one instance as rtcViewHolder. The seat view's binding writes into it, and the layout reads its fields. I chose this over a separate ObservableInt status, like the one the game seat adapter derives, so the raw flags stay available.

What's left is wiring: the layout for this page still has to bind the holder to the owner seat view. A test should check that a report is reflected in all three fields, including a null mute flag.